On the settings page, tapping "check for updates" still runs the older update-checking path. The main settings view already asks the upgrade manager for a manual check and registers with it for the result. The two screens can therefore behave differently: different prompts, and a listener registered and removed on a different manager. The page's "clear data" action should also clear the stored data through the cache manager rather than the storage manager. I want the settings page to check for updates and clear data the same way the rest of settings does, so users get one consistent result.

Today SettingPage implements UpdateManager.UpdateListener. When the user taps the update item, it shows a wait dialog, calls UpdateManager.getInstance().checkUpdate(), then addListener(this), and logs "N71". The handler reacts to MSG_UPDATE_FOUND, the no-new-version case and MSG_UPDATE_FAILED. Each outcome shows its upgrade info or a toast, then removes the page from UpdateManager. On teardown the page removes itself again. The clear-data confirmation clears image, web and app caches, then calls StorageManager.getInstance().clearData(), then runs SettingDataCleaner and the video manager cleanup.

SettingMainView already works against UpgradeManager, using setListener(this) after starting the check. In this same round it moves from checkUpdate() to startManualUpdate(). The settings page is the odd one out. Its user-triggered check goes through a different entry point than the other settings screen, and it listens on a manager that is probably no longer the one delivering manual-check results. UpdateManager itself is not gone. FullUpdateManager still calls UpdateManager.getInstance().startDownloadTask() for the download, so I only retarget the checking and listening side of this page, not the whole update flow.

The fix is to make SettingPage mirror SettingMainView exactly. It should implement UpgradeManager.UpdateListener, call startManualUpdate() and setListener(this), and call UpgradeManager.getInstance().removeListener in all three outcome branches and in the teardown cast. I considered keeping addListener on the new manager. But UpgradeManager exposes setListener, and the other view uses it, so I follow that rather than inventing a second registration style. setListener probably holds a single listener, so the two settings screens replace each other rather than both hearing a result. That should be fine, because only the screen the user tapped needs the answer. Whether removeListener clears only a matching listener or any listener still needs a look in UpgradeManager, since the teardown path calls it unconditionally.

For clear data, I swap StorageManager.getInstance().clearData() for CacheManager.getInstance().clearData(), with the matching import change. The other cleaners and their order stay as they are. I should confirm that CacheManager's clearData covers what the user expects "clear data" to wipe, and that nothing else on the page still depends on StorageManager.

One edge case deserves attention. The existing comment says the listener is attached after the check starts and removed by whichever outcome arrives. If startManualUpdate delivers its result synchronously, or very quickly on another thread, the result could fire before setListener runs and the wait dialog would never close. The order matches SettingMainView, so I keep the two screens consistent here. Still, UpgradeManager's threading is worth checking. The handler's message constants and showUpgradeInfo(UpgradeRsp) stay unchanged, and UpgradeRsp is still the payload type.

A test should pin down a few things. Tapping the update item starts a manual check on UpgradeManager and registers the page as its listener. Each of the found, not-found and failed results shows its prompt or toast and unregisters the page. Destroying the page while a check is pending removes it, so a late result does not reach a dead view. For clear data, the test should check that CacheManager's clearData is invoked along with the other cleaners. It should also check that the rest of the settings data is still reset afterwards.